The cookie jar setup in HttpInitializer names the CookieStore class by its fully qualified package path inline, while the other rxhttp types in the file are imported. This reads inconsistently and is noisy. The class should be imported and referred to by its short name.

HttpInitializer builds an OkHttpClient whose cookieJar is a rxhttp.wrapper.cookie.CookieStore backed by a file under the external cache directory. It is the only rxhttp type in the file written with its full package path inline. RxHttpPlugins, CacheMode, RxHttp and HttpsUtils all come in through imports. The inline path probably dates from a time when another CookieStore name clashed or the import was simply missed. Nothing in this file now needs the qualifier.

I add an import for rxhttp.wrapper.cookie.CookieStore next to the other rxhttp.wrapper imports and use the short name in the builder. The constructor argument, cookieFile, and the timeouts stay as they are, so behaviour does not change. Before committing I need to check that no other CookieStore type is imported in this file, because two imports with that name would fail to compile. Building the project is the real check. No new test is needed.